The delist message fragment still builds its requests with the old networking helpers: the URL holder, the HTTP request class with its HttpCallback, and the JSON parser. Other screens, such as the finance, calendar, message and comment-search screens, are moving to the shared util classes. This fragment has to move with them so the codebase uses one set of request, config and parsing helpers. The delist list must still be fetched and shown exactly as before. It posts the same parameters and stored token, and it handles a 200 response the same way.

Right now loadDelistData creates an HttpRequest with an anonymous HttpRequest.HttpCallback. In onSuccess it parses the response with JsonParser.fromJson into a MessageDelistBean. When the code is 200 it replaces delistStocks before checking for emptiness. It then posts to ApiUrls.delistListUrl with the params map, which carries stopResume among other values, and the access_token from preferences, or an empty string when none is stored. The request field is typed as HttpRequest. The other screens are switching to AppConfig, PostRequester with its RequestCallback, and JsonUtils. This fragment would be left on helpers that are being phased out, and it probably would not compile once they are gone.

I'm keeping this to a direct swap: the imports, the field type, the constructor and callback type, the fromJson call and the URL holder. I'm not restructuring the callback or the response handling. Everything else inside onSuccess stays the same, including the replacement of delistStocks before the emptiness check, so row clicks still index the latest 200 response. I'm assuming PostRequester keeps the same post signature and the same onStart and onSuccess(String, int) callbacks. I still need to check that, along with whether AppConfig defines delistListUrl under that exact name, because the sibling screens call send, sendRequest and execute as well.

A test should confirm that the post goes to the same endpoint with the same params and token. It should also confirm that a 200 response still fills the list and that a non-200 response leaves it untouched.